Message and confirmation dialogs across the application pass bare integers like 2 and 0 to Globs.mexbox and Globs.optbox to pick the dialog's icon and button set. A reader can't tell that 2 means "warning" or that 0 means "error" in one place and "Yes/No buttons" in another. That makes wrong icons easy to introduce and hard to spot in review. The call sites should say explicitly which kind of message or option set they want, starting with the access-denied and notice dialogs in the export popup. What the user sees must not change.

In the export popup's option handling, each radio choice (e-mail, document archive, WhatsApp, OpenAI) is gated by a permission check. When the check fails, the popup calls Globs.mexbox with the title "Accesso Negato" or "Attenzione" and the literal 2 as the last argument, then sets ret to false and returns, disposing first in the e-mail, archive and WhatsApp cases. Globs.mexbox probably forwards that value to JOptionPane as the message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. So the dialogs already show a warning icon. The code just doesn't say so.

I'll replace each literal 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import, which this class doesn't have yet. I'm not defining project-local constants in Globs, because the Swing constants are the values these helpers consume anyway, and a second set of names would only add indirection. The same treatment applies elsewhere. A 0 passed as the message type becomes ERROR_MESSAGE. In optbox calls, the 2 and 0 become WARNING_MESSAGE and YES_NO_OPTION. The 0 is the tricky case: it means different things depending on which parameter it fills, so I have to decide each one by position rather than by find-and-replace. Every file I touch needs the import checked, since several don't import JOptionPane today.

Behaviour must stay identical. The control flow around each dialog stays the same: ret, dispose and return are untouched, and so is the message text. I'll keep the accented characters and the \u00f2 escape exactly as they are. No new test logic is really needed, but two checks are useful. One is a compile-time assertion or small test that WARNING_MESSAGE is 2 and YES_NO_OPTION and ERROR_MESSAGE are 0, which documents the equivalence. The other is a search for any remaining numeric final arguments to mexbox and optbox, so no call site is left behind.